The ExplorerChromeClient callbacks onProgressChanged and onReceivedIcon bind a local `currentFragment` that is never read, and end in stray semicolons. This causes unused-variable warnings and noise. Both callbacks should still return early when the fragment is missing, with the leftovers cleaned up.

Right now onProgressChanged and onReceivedIcon each start with `val currentFragment = fragment?: return;`. The only job of that line is to return early when `fragment` is null. Nothing afterward reads `currentFragment`. onReceivedIcon goes straight to `getViewModel()?.setFavicon(icon)`. From the parts I'm touching, onProgressChanged doesn't seem to use it either, but I should confirm that in the rest of its body. The binding draws an unused-variable warning, and the trailing semicolon isn't idiomatic Kotlin.

The smallest fix that keeps behaviour is a bare `fragment ?: return`. It keeps the null guard exactly as it is and drops the dead name. I could remove the guard entirely and rely on `getViewModel()?.` being null-safe. But that would change what happens when no fragment is attached, and I'm not sure getViewModel goes through the fragment. So I'm keeping the guard. This matches the parameter renames going on in MainActivity, which is the same kind of readability work. A test should confirm that with a null fragment neither callback reaches the view model, and that with a fragment present the favicon is still set.